The registration-authentication screen still works, but its code has picked up clutter that makes it harder to read and maintain. It has imports nothing uses and a bare SDK number (24) in the camera version check. It also has throwaway local variables, a stray call whose result is ignored, and a misspelled variable name ("estras") in the picture handling. I want this screen tidied so it reads cleanly and matches the backup registration screen, which is getting the same tidy-up. Camera capture, gallery handling and results must behave exactly as they do now.

Right now `openCamera` reads `Build.VERSION.SDK_INT` into a local `currentapiVersion` and compares it to the literal 24. Below that it passes a `Uri.fromFile` URI as `EXTRA_OUTPUT`. Otherwise it builds one through `FileProvider.getUriForFile` with the "com.selroria.client.provider" authority. Each branch parks the URI in a local `uri` that is used once. `onActivityResult` begins with a bare `getContentResolver()` call whose return value is dropped. `getImageToView` names its bundle `estras`. The `GetRequest` and `PostRequest` imports look unused in this file; the compiler will confirm that once I drop them.

The fix is purely cosmetic. I compare against `Build.VERSION_CODES.N` instead of 24. That is the same threshold, and the intent, the Android 7.0 FileProvider rule the comment mentions, becomes readable in the condition itself. I pass the URIs straight into `putExtra` and delete the single-use locals. The ignored `getContentResolver()` call has no effect, so it goes. I rename `estras` to `extras`. I don't want to restructure the camera flow or touch the hard-coded temp file path here. Those would change behaviour, and this pass is about readability only. The backup activity has an almost identical `openCamera`, so I apply the same inlining and `VERSION_CODES.N` comparison there to keep the two in step.

The edge that matters is the version boundary. The branch must still choose `Uri.fromFile` strictly below N and `FileProvider` at N and above, so the comparison operator stays `<`. `getImageToView` otherwise keeps its current logic. A test on a pre-7.0 device and on a 7.0-or-later device should show the capture intent still carrying the expected kind of URI, and the camera result still handled the same way.